On the schedule lookup screen for consultations, an expired session leaves the user stuck. The schedule lookup raises a warning when the session has run out, and the user sees that warning. Nothing follows from it: the screen neither logs the user out nor sends them back to sign in again. Also, a lookup that comes back with no response object can crash the screen when it checks for a message. The wanted outcome is that an expired session takes the user out cleanly, and that an empty response is handled without a crash.

Right now the activity only implements IDatePickerFragmentCaller. In the horários callback, the else-branch reads response.Message without checking response for null first. So a null response throws in that branch when it should just fall through. I'm adding a null check on response ahead of the Message test. The branch that shows txtSemResultados and cardSemResultado then runs only when there really is a message.

The session problem comes from how warnings are delivered. Globals.loadConsultarHorarios shows its session-expired warning with request code 99. The callback goes back to the caller only if the caller implements IShowWarningMessageCaller, and this activity doesn't. The user acknowledges the warning and stays on a dead screen. I'll implement that interface. In onShowWarningMessage, when the code is 99, I'll call NavigationDrawerFragment.onClickSair(mGlobals, this, true), the same exit other screens use. onShowWarningCopy and onShowWarningShare have no use here and stay empty. Another option is to check validaLogin up front in onCreate. But ViverBemActivity is dropping exactly that kind of up-front check, so reacting to the backend's warning fits the direction the project is taking. I'll add a comment tying 99 to loadConsultarHorarios, because the number means nothing on its own.

Edge cases: any warning with a code other than 99 must leave the user where they are. I should still check that loadConsultarHorarios really uses 99 and that it passes this activity as the caller. A test should do two things. First, drive a session-expired reply and confirm that acknowledging the warning logs the user out. Second, feed the callback a null response and confirm the screen doesn't throw.